The app's UI code calls the same helpers through many different names and packages. The debounced click helper goes by clickWithDelay, click, setOnDebounceClickListener or onThrottledClick. dp conversion is dp(30), 20.dp or dpToPx(6). Analytics uses trackEvent, trackWithLabel or onEvent. Base-class setup hooks are called init, initViews or initStatusBar, and the helpers live in extensions, ext, app.ext and common. This makes the screens hard to read and keeps them out of step with the shared helper library. Every fragment, dialog and activity, starting with HomeFragment, should move to the library's single set of names. Behaviour must stay as it is.

HomeFragment imports clickWithDelay, dp and formatFloat from an extensions package. It overrides initViews() from BaseFragment and logs taps through Analytics.trackEvent(category, key). The two header views, ivSelectSubject and layoutCalendar, use clickWithDelay. The six grid positions in onItemClick each log a pair such as ("ind", "tk"), and the grid decoration gets its spacing from dp(30). Sibling screens do the same jobs under other names, so I am aligning them all on one vocabulary: onClick from ext, DimenUtils.dpToPx, Analytics.track, and initView() as the base-class hook.

In this file the work is mostly renaming. clickWithDelay becomes ext.onClick. I am assuming onClick keeps the same debounce so double taps still can't open a page twice; I still need to confirm that in the ext source. dp(30) becomes DimenUtils.dpToPx(30). This assumes DimenUtils takes an Int and returns pixels the way dp did, because GridSpacingDecoration needs the same pixel value. formatFloat keeps its name and only moves from extensions to ext. Every trackEvent call becomes track with the same two arguments, so the category "ind" and every event key stay exactly as they are. Analytics reports depend on those strings.

The override has to be renamed to initView() to match BaseFragment, and that change belongs with the base class. If the base still declared initViews, override would fail to compile. That is better than silently ending up with a method nothing calls, which is why I am renaming the override rather than adding a second method alongside it. ResourceFragment moves from init() to the same initView(), so the base class probably now has one abstract hook.

Elsewhere, Analytics.track has to take both two and three arguments, because ResourceFragment's trackWithLabel call turns into a three-argument track. SelectSubjectActivity's initStatusBar becomes initImmersionBar, and its ImmersionBar calls switch to the readable names. TextExerciseFragment's handleEvent becomes onEvent, and its BindEventBus import moves to the eventbus package. The old extensions and common packages only make sense to delete once nothing imports from them, so I need a project-wide search for leftover imports.

No new behaviour should appear. A check should confirm that HomeFragment's initView actually runs, so the grid shows its six items and the spacing decoration. Each grid tap and header tap should open the same page and log the same ("ind", key) pair as before. Two quick taps on ivSelectSubject should open subject selection only once.